When a GIF view is given a new URL while its earlier download is still pending, it never shows the new GIF. Loading a view again with a different URL during a wait should leave it displaying the newer image, which matters for recycled chat rows.

In `loadInto` I set the view's tag to a fresh `GifTag(url)` before scanning the pending queue. When the scan reaches the same view, it compares `g.getTag()` with `gifView.getTag()`. Those are the same object, so the check always passes and the method returns. As a result, a view already waiting for the first URL is never queued for the second. The handler matches by the tag's URL, which is now the second one, so when the first download finishes it is ignored. The second URL is probably never fetched for this view, and the view stays blank. The unused `else` branch that resets the tag shows the comparison was meant to tell these two cases apart.

My fix is to read the old tag before overwriting it and compare its URL with the requested one. If they match, the download is already on its way and returning is right. If they differ, I remove the view from its old place in `pending`, step the index back, and keep scanning so the view is queued for the new URL. I cast the old tag to `GifTag` on the assumption that any queued view carries one. It still needs a look whether anything else can reset a queued view's tag. The test should load two different, uncached URLs back to back on one view and wait until the view is invalidated.